The point table screen doesn't build against the current layouts. Its recycler view lookup uses an id that no longer matches the layout. Callers that hold a nullable competition id also can't create the fragment. The screen should compile, show its list, and take a possibly-missing competition id.

In onCreateView, PointTableFragment inflates fragment_point_table and looks up its RecyclerView by R.id.recyclerView. That id probably no longer exists in that layout, since other screens are also being pointed at their layouts' current ids (recycler_view, rankingRecycler, liveCommentaryList). The list in fragment_point_table now appears to be recycler_list, so I'll look that up instead. Renaming the layout back would break whatever else now depends on recycler_list. The companion newInstance takes cId as a non-null String. Callers that pull the id from extras with getString(..., null) end up with a String?, so the parameter should become String?. matchId is already nullable.

Bundle.putString accepts null. Still, I need to check that onCreate's read-back of cId, and every later use of it, copes with null rather than assuming a value. A test should inflate the fragment, confirm the RecyclerView resolves and gets its LinearLayoutManager, and build newInstance with a null cId without crashing.